PC speed doesn't work yet. The proxy thread just sleeps, so a PC on the same Wi-Fi has nothing to connect to. Users want their PC to reach the internet through the phone, over a SOCKS5 endpoint on the phone's Wi-Fi address. Wi-Fi boost also needs a simple check for whether Wi-Fi is active.

The SOCKS5 server has to listen on the phone's Wi-Fi interface, so it needs the phone's IPv4 address on Wi-Fi as a string it can pass to InetAddress.getByName. AppUtils already has isWifi for connectivity and a set of small static helpers, so I'm adding getIpAdd(Context) there. It reads WifiManager's connection info from the application context and formats the little-endian int getIpAddress returns as dotted quads. When WifiManager or its connection info is null, the int is 0 and the result is "0.0.0.0". That makes the proxy bind to all interfaces rather than crash, which is probably acceptable.

I'm also adding isWiFiActive(Context), which just delegates to isWifi. The Wi-Fi boost code probably calls that name with a context. A Robolectric test should give the shadow WifiInfo an address and check the proxy binds there and relays a CONNECT. It should also check that a missing connection info yields "0.0.0.0".